The queue poller still posts its periodic 30-second tick through the old driver event package and its old bus accessor. Other screens now use the shared booking event bus, so it should do the same. This keeps queue polling working and removes the leftover dependency.

Right now QueuePollTask builds a QueuePollEvent from the app.driver.main.events package on each run. It posts that through EventBusProvider.getInstance() and then re-posts itself on the activity's handler with a 30000 ms delay. Other screens, such as QueueWaitingActivity, FutureNewRequestActivity, WeeklySummaryFragment and the summary adapter, are moving to app.booking.common.events.EventBusProvider and its getBus() accessor. If the poller stays on the old provider, it is probably posting on a different bus from the one its listeners register with.

I'll switch the import to the common provider and call getBus(). I'll swap the event type for QueueNumberRequestEvent, which keeps the same single empty-string constructor argument, and update the javadoc link. The rescheduling and the dependency on the activity's handler stay exactly as they are. I still need to check that whoever subscribed to QueuePollEvent now handles QueueNumberRequestEvent. A test should check that one run posts a QueueNumberRequestEvent on getBus() and schedules the next run after 30 seconds.